Booster counts are read and written through several different Assets classes, each with its own method names. The hammer powerup uses yet another one. Every powerup, the booster UI and reward grants should share one inventory store. That way a hammer used on the board shows the same count everywhere.

Right now the hammer powerup imports Assets from app.storage. It calls addInt("HAMMER_ID", -1) to spend one hammer, then getInt("HAMMER_ID") to read the count back into the BoostSlot. Elsewhere the code reads counts through getItemCount, getBoosterCount or getCount, and those calls sit on classes in other packages. If those stores keep separate state, the hammer slot could show a number that the click handler or BaseBoost.reset disagrees with. I am moving everything onto app.assets.Assets. Writes go through putInt and reads through getBoostCount. I am not adding another adapter, since that would keep the split alive.

The logging call, layer, arrowX and the slot lookup stay as they are. One point needs checking. putInt has to apply a delta, adding -1 here and 4 in the splash grants. If it overwrote the value, the count would become -1. A test should start with a known hammer count, use one hammer, and assert that both getBoostCount("HAMMER_ID") and the slot show one less.